The traffic pager loads three lists: speed cameras, local traffic, and over-regional traffic. Each loader repeats the same steps. It runs the request, treats a non-success HTTP status as a failed load (so the list keeps its previous contents, just as on a network error), and otherwise takes the body. Having three copies of this means the rule can drift apart between tabs. I want every loader to handle error statuses identically from one shared place, with no change in behaviour.

Right now each of the three background threads in PagerAdapterVerkehr builds its Call from newApi (getBlitzer, getLocal, getOverregional) with the API key. Each calls execute(), throws an IOException carrying "HTTP " plus the code when isSuccessful() is false, and then assigns response.body() to mBlitzer, mLokal or mOverregional. Only the blitzer copy carries the comment explaining why an error status is thrown. The other two just repeat the check, so a later edit to one copy could easily miss the others.

I'll add a small private static helper that takes the Call, executes it, throws the same IOException on a non-success status, and returns the body. Each loader's three lines become one assignment through it. The helper is static because it needs no instance state. It declares IOException so the existing try blocks still catch exactly what they caught before. The explanatory comment goes on the helper, where it now covers all three callers. The blitzer loader keeps its separate comment about replacing the list reference rather than refilling it, since that still explains why a new ListAdapterBlitzer is built. I'm not changing how the key is read or how the lists are split into accidents and jams afterwards.

One edge case stays as it is. A successful response with an empty body still returns null from body(), so the field gets null just as it does today. Whether the later code copes with that is a separate question worth a look, but it's outside this refactor. A test should pin down two things for each of the three loaders. An error status must leave the field's previous list in place. A successful response must replace it with the returned body.